When replying to or forwarding an email, the quoted header line that opens the original message runs the sender's name and the timestamp together with only a comma and no space. That looks sloppy in sent mail. It should read with a normal comma-and-space separator.

In SendEmailHelper, the request payload includes a quoteTextStart string. It is built by joining the localized prefix auto_gen_stringid874, the senderName, a bare "," and the time, then the localized suffix auto_gen_stringid875. The whole string is HTML-encoded with TextUtils.htmlEncode. Because the separator has no trailing space, recipients see something like "Name,time" in the quote header. The fix is to make the separator ", ". The encoding step stays as it is, since a space needs no escaping.

I could move the separator into one of the string resources. But the comma lives in code today, so I'll change only that literal. That leaves the localized strings alone.

Other reply or forward builders may build the same header with the same bare comma; I still need to look for those. A test should assert the exact quoteTextStart value, with ", " between the sender name and the time.